The loading dialogs across the teacher app's screens carry numbered field names such as loadingDialog6 in the lesson plan fragment, loadingDialog7 in the overview, loadingDialog3 and loadingDialog4 in activities, and loadingDialog12 in the leave list. The numbers say nothing about the dialog's purpose, and they suggest links between classes that do not exist. This makes the code harder to read and to search. Each progress dialog field should have a name that describes it within its own class. Behaviour must stay exactly the same: no change to when a dialog is shown, its text, or when it is dismissed.

In the lesson plan fragment, onCreateView builds one PROGRESS_TYPE SweetAlertDialog with "Loading" as content and the app name as title, and stores it in loadingDialog6. loadLessonPlan clears days, shows this dialog, and makes the request. Both onResponse and onFailure dismiss it only when isShowing() is true. The field works correctly. The trouble is its name. The suffix 6 probably comes from numbering the dialogs one per screen across the app, and that numbering means nothing inside any single class.

I am renaming the field to lessonPlanLoadingDialog. A plain loadingDialog would also fit, and I use that in OverviewFragment, HistoryEditLessonPlanActivity and PromoteStudentActivity. Here the fragment is specifically about a lesson plan, so the more specific name reads better next to approveButton and lessonPlanData. LeaveFragment gets leavesLoadingDialog for the same reason. Both styles drop the meaningless number, and that is the goal. The other way would be to pull dialog creation into a shared helper, such as the AppUtils.createLoadingDialog that LeaveFragment already uses. That would be a behaviour-adjacent refactor, because it is not certain the helper sets the same text and cancelability. So I keep the construction in this fragment exactly as it is.

The rename has to reach every use, or the code will not compile. That means the declaration, the three setup calls in onCreateView, the show() in loadLessonPlan, and the isShowing/dismiss pairs in both callbacks. Java catches any use I miss at build time. Reflection or string lookups of these field names are unlikely, but I should search the project for the old names to confirm. The other classes need the same check, including the paths in OverviewFragment where dismiss() is called without an isShowing guard. Those calls stay unguarded. I am only renaming them, not changing them.

There is no new behaviour to test. The real checks are a clean build and a search showing that none of the old numbered names remain anywhere. A quick manual run of the lesson plan screen should show the dialog appearing during the load and closing on both a successful response and a failure response.